Every generated DAO implementation, including the merchandising product carousel DAO, runs its suspend queries, deletes and upserts through a shared helper called `fc0.e`. That name says nothing about what the helper does, so anyone reading `clear`, `deleteById`, `getById`, `upsert` or `upsertAll` has to open the helper to know what happens. The helper should have a name that states its job, and every DAO should call it by that name. Each query's behaviour, arguments and flags must stay exactly as they are. This is a readability change only.

Each suspend DAO method passes its database to `fc0.e`, together with a lambda that takes a `tC2` connection and two boolean flags. Some callers also pass a continuation. In the carousel DAO, `clear`, `deleteById` and `getById` use `suspendCoroutineUninterceptedOrReturn` and hand the continuation straight to the helper. `upsert` and `upsertAll` pass `false, true` after the lambda. The helper's name is unclear, and the name is the only thing that makes these call sites hard to read. What the calls do is fine.

I'll rename the declaration itself to `DaoStatementRunner.perform` and update every import and call site. The code suggests two other routes. One is an import alias, since these files already alias `tC2`, `KC2`, `Uz2` and others. The other is a thin wrapper that delegates to `fc0.e`. I'm rejecting both. An alias would have to be repeated in every DAO file, and the declaration would still carry the meaningless name. A wrapper leaves two names for one operation. A straight rename keeps one name and one place to look.

The call shapes are not uniform, so I'll change only the receiver and method name and leave every argument list alone. Some callers pass a continuation before the lambda. Most pass the lambda and then `false, true`. The payments DAO passes `db, false, true` first and the lambda last. Keeping those orders matters, because swapping positional booleans would compile without complaint and change behaviour. Other DAO implementations use the helper as well, including card account, recent items, facet, facet value, purchase history product and payments, and there are probably more. All of them must move in the same step, or the build breaks on the old import. Afterwards I'll search for any remaining `fc0` reference. The comments next to `clear` and the upsert methods still describe the behaviour correctly, so they can stay.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new:
- `clear` removes every row regardless of `itemId` and returns the count.
- `deleteById` removes only the matching row.
- `getById` returns null for an unknown id.
- `upsert` and `upsertAll` insert new rows and update existing ones matched by `itemId`, and return the adapter's results.

Running the DAO suites for the other changed implementations after the rename should confirm that no call site was altered by mistake.